Google accounts without a family name (and possibly without a given name or email) currently hand null values into the login flow. The login/signup request should instead send empty strings for missing names and email, so these users can sign in cleanly like everyone else.

Today GoogleLogin.toLoginData copies getGivenName, getFamilyName and getEmail straight into SocialLoginData, so an account with no family name leaves lname null. Downstream that null probably ends up as a missing or literal "null" user_last_name in the login_signup_service.php request. Normalising at the one place where a GoogleSignInAccount becomes SocialLoginData is simpler than guarding every consumer. Objects.toString with an empty default does this in one call per field. The photo URL is the exception: it is already null-checked and stays null, and the existing test asserts that user_image is sent empty. I'll document that split on the method.

For the test, the shared account helper in StartFlowTest should drop family_name, because a realistic sparse account exercises this path. Then the first-login test should assert that user_last_name arrives as an empty string, with a message naming the case. The existing email and USER_ID assertions keep covering the normal fields.